The splash screen no longer lines up with the rest of the app. The settings, language, ad/feed callback, coroutine scope and utility classes it relies on have been moved or renamed, so it fails to build. It needs to use their current homes without changing how startup behaves: the one-time video-language repair, the one-time push-topic subscription with region "IN", storing "none" for an empty video language, and the storage-tiered splash delay should all work as before. The delay threshold should also be reachable from tests in the same package, so its tiers can be checked directly.

Today the startup path of `SplashActivity` is wired to types that no longer match the project. It imports `AppUtils` from a navigation utility package and builds its `adCallback` as a `SplashAdManager.Callback`. It reads language and video settings through `NewsSettings` and touches `LanguageHelper.getInstance()` before the repair. It also imports the generated `SplashActivity$checkShortcut$1` from `com.alnevia.homepage` and launches it on `CoroutineProvider.INSTANCE.getScope()`. Those names have probably moved elsewhere, which is why the activity breaks.

The fix is to point each reference at its new location and leave the logic alone. Settings access goes through `LanguagePrefs`: `getInstance()`, the `prefs` field, `getRawVideoLanguage()`, `getPushLanguage()` and the static `setVideoLanguage`. The language singleton becomes `LanguageManager`. `AppUtils` now comes from `app.download.task`. The ad callback becomes `FeedLoadTracker.FeedLoadCallback`, and its `onRefresh` override stays. I considered adding thin adapters under the old names so this file could stay untouched. That would keep two names alive for the same thing, and the rest of the codebase has apparently already moved on. So I'll update the references directly. I still need to confirm that `FeedLoadCallback` declares the same methods the anonymous class overrides. A missing method would show up at compile time, but a method with a subtly different meaning would not.

The shortcut check needs the most care. The explicit import of `SplashActivity$checkShortcut$1` goes away, which probably means the lambda class now sits in the same package as the activity. The launch call moves from `INSTANCE.getScope()` to `instance.getMainScope()`. That could be more than a rename. If the old scope ran on a background dispatcher, the shortcut work now runs on the main thread. I need to check what the coroutine body does and make sure it doesn't block. The `launchSafely` arguments (null, null, the job, 3) stay the same.

I'll also make `getDelayTimeThreshold` package-private instead of private, so a test in the same package can call it. It picks a remote-config delay by storage tier: below 32, from 32 to 63, and above 63. Widening visibility changes nothing at runtime. I'd rather do this than reach the method through reflection in tests.

Several edge cases have to stay exactly as they are. The repair runs only while `is_repair_language` is false, and it fires only for a raw video language of "en" or "et". Push topics are set only when `is_has_set_topic_push` is unset, always with region "IN", and the flag is then written true. An empty raw video language is replaced by "none". The repair also calls the language singleton's `getInstance()` purely for its side effect of initialising, and that call must stay even though its result is unused. Beyond this file, I should search for remaining uses of `NewsSettings`, `LanguageHelper`, `SplashAdManager` and the old `AppUtils` package, since other callers may still depend on them.

Tests should pin down the tier boundaries of `getDelayTimeThreshold` at 31, 32, 63 and 64 against stubbed storage and remote config. They should also check that the repair triggers for "en" and "et" but not for other languages, and that it does not run again once `is_repair_language` is set. Finally, the push-topic block should run once with "IN", and an empty video language should end up stored as "none".